When a band is stored and Bluetooth is off, the device tab asks the user to turn Bluetooth on every time the screen comes back. If they decline, the tab resumes and asks again straight away, so the prompt keeps reappearing. The location permission request does the same. Each prompt should appear at most once while the tab is alive. The tab should still try to connect and show the disconnected state after a prompt is declined.

The status-0 branch of checkBind runs on each refresh, probably from onResume. If location permission is missing, it shows a toast and calls requestLocation. If Bluetooth is off, it starts an ACTION_REQUEST_ENABLE activity. Both dialogs cover the fragment, so declining one resumes the fragment. checkBind runs again and raises the same dialog, and the user is stuck in a loop. Afterwards the code always calls connectDevice and sets the ic_disconnect image, whatever the checks found.

The simplest fix is a pair of boolean fields on the fragment, askedBluetooth and askedLocation. Each is set just before its prompt is first raised. A pref-backed flag would stop the prompt forever. A timestamp would be heavier than needed. A plain field lets a fresh fragment ask again while a quick resume stays quiet. The location toast still shows every time, so the user keeps getting some feedback, and the GPS toast is left as it is. connectDevice and the status image still run unconditionally. The flags are never reset, so turning Bluetooth off later in the same fragment's life won't prompt again. I think that's acceptable for now. The test stores a band, disables the shadow Bluetooth adapter and launches MainActivity. It checks that the next started activity is ACTION_REQUEST_ENABLE, then runs pause and resume and checks that nothing further is started.